The icon library screen uses library names that are unclear and that do not line up with the rest of the app, and it does not build. Its list updates call something on the app's resource class instead of on the list adapter. Choosing a category, typing a search query, or first showing the content should refresh the icon grid with the matching files. A tap on an icon should reach the listener the host screen hands in. The fragment should use the adapter library's readable click-listener type and list-update calls, like the other screens that use this adapter.

Right now the fragment keeps its click listener typed as com.chad.library.a.a.f.d, and setOnItemClickListener takes that same type. onViewCreated attaches it through adapter.V. Each list refresh in onQueryTextChange, onCategorySelected and showContent calls net.elrenix.R(...) with a list of files. That call doesn't target the adapter at all, so the IconListAdapter never gets the new data. R is the app's resource class, not something you can call, so this can't compile. The argument is always the output of getCategoryFiles, filtered by filterByName when a query is typed, so the adapter is clearly the intended receiver.

I'll change the field and setter to com.chad.library.adapter.base.listener.OnItemClickListener and register it with adapter.setOnItemClickListener. All three refreshes will go through adapter.setList. I'm not writing a local wrapper or my own listener interface. The host activity's ItemClickListener implements OnItemClickListener and is passed straight into this setter, so the parameter type has to be exactly that interface. ArticleFragment uses the same setList and setOnItemClickListener pair, and IconDesignerActivity uses setOnItemClickListener, so the fragment will match them.

Some edge cases. The comment on the setter says the listener is read only in onViewCreated, so it has to be set before the view exists; a listener set later is ignored, and I'm keeping that behaviour. onQueryTextChange calls setList on the adapter, which is created in onViewCreated. Whether the search view can fire before that still needs a look. The query also filters a fresh disk listing of the selected category each time, and that stays as it is. A test should check four things: showContent fills the grid with category 0, picking a category lists that category's files, typing a query narrows the list by name, and tapping an item calls the listener that was set before the view was created.